The rows on the profile screen do nothing when tapped. The list shows the account, notification settings, web pages such as legal info, the language switcher, developer settings, "my clubs" and the member's clubs, but onProfileItemClick is empty, so the screen is a dead end. Each row should take the member where its label says. Account and notification settings should appear inside the home screen, web rows and the language switcher should open their page titled with the row, and developer settings and club search should open their screens. Tapping one of the member's clubs should switch to that club, just as picking it in club search does.

Today ProfileActivity implements ProfileItemClickListener, but onProfileItemClick(item, position) has an empty body. Every ProfileSection already carries a type, a name and, for web rows, a url. So the work is to dispatch on item.type. Nothing about how the list is built needs to change. The bottom navigation's BottomTabSelectedListener already starts MainActivity for the home tab, and that keeps working.

Account and push settings are fragments, not activities. Rather than host them here, I want them shown in the home screen's container. I'll start MainActivity with the fragment's class name in MainActivity.EXTRA_FRAGMENT and use CLEAR_TOP | SINGLE_TOP, so the existing home is reused rather than stacked. MainActivity probably still needs a look to confirm it reads that extra in both onCreate and onNewIntent. Web rows and the language row share a small helper. It builds a WebModule with the row's name as the title and the url, then wraps it with Parcels under the "Module_PARCEL_KEY" extra that ActivityWebView reads. The language row takes its url from AppConfig.getInstance().languageSwitcherUrl, which may be null, so the helper takes a nullable url. Developer settings opens Preferences, and my clubs opens ClubSearchActivity.

Club rows are the delicate part. A ProfileSection probably doesn't carry the club, so I map the position back to Club.findAllByLastSelected(). I subtract one because the club rows sit right after a header. That assumes the profile list is built from the same query in the same order, with exactly one row before the clubs. It's worth checking against the adapter that builds the sections. The club is switched through Club.replaceSelectedClub, and then MainActivity is restarted with NEW_TASK | CLEAR_TASK, matching what a pick in club search does, so the old club's screens don't linger. Any other type falls through and does nothing.

Tests should open the profile for a saved club and tap rows by their content description. Tapping "Account" and "Notification settings" should produce an intent that, when MainActivity is built from it, puts AccountFragment or PushSettingsFragment in main_container. "Legal info" should open ActivityWebView, which loads AppConfig.getLegalInfoUrl(). Further tests should cover the remaining row types and the club switch.